The factory classes in the injection package call an unclear helper, `c.a.m.a`, to reject null returns from non-@Nullable provider methods. Readers can't tell what that call does. These checks should use Dagger's standard null-check utility, with the same error message kept.

Right now `provideView` and the static `provideViewFrom` in `ViewFactory` pass the module's `getView()` result, plus the message "Cannot return null from a non-@Nullable @Provides method", to `c.a.m.a`. The name says nothing. From how it is used it is probably a null check that returns its argument, but I still need to confirm that it throws on null and does nothing more. The same pattern repeats across the sibling factories in this package. So the fix is to switch them all together to `Preconditions.checkNotNull`, imported from `dagger.internal`, rather than leave a mix.

I keep the argument order and message text unchanged so callers see the same failure. The `c.a.e_2` interface stays as it is. Where a file imports `c.a.m` directly, I drop that import so nothing unused is left behind. A test should check that a module returning null makes `provideView` and `provideViewFrom` throw with that exact message, and that a non-null view comes back as the same instance.